ChangeTelCallback no longer fits the current API. The callback base class now expects a success hook rather than onResponse, and the activity helper for posting work to the title view has a different name. The phone-change reply handling needs to match both so it compiles and keeps running on a successful response.

Right now ChangeTelCallback overrides onResponse from BaseActivity.ApiCallback. It reads "code" and "msg" from the JSON. On code 0 it posts ChangeTelNavigateRunnable through ChangeTelActivity.postToTitle. Any other code posts a MediaUtil.showMessage with the server message. Any exception is swallowed. The base callback and the activity helper have probably been renamed to onSuccess and postOnTitle. The sibling callbacks, DelTel2ResultCallback, DelTel2DeleteCallback, the ChangeTel and ChangeTel2 code callbacks and the ChangeTel2 verify callback, are moving the same way. So I rename only the override and both post calls, and leave the branching and swallowed exceptions untouched.

I am not adding a bridging onResponse that forwards to onSuccess. That would hide whether the base class actually dispatches to the new hook. I still need to check that ApiCallback calls onSuccess only for successful HTTP replies. I also need to check that ChangeTelActivity really exposes postOnTitle. A test should send replies with code 0 and with a non-zero code and a msg. It should assert the navigate runnable in the first case and the message in the second, both posted on the title view.